The HTTP client setup configures its builder and logging interceptor through calls with unclear one-letter names (f, i, J, C, a, b, d). These do not match the OkHttp and logging-interceptor APIs the project depends on. The networking code, and a retry helper with the same kind of calls, probably cannot be built or trusted to do what its comments say. I want both clients configured through the real OkHttp API with the same behaviour: equal timeouts everywhere, the connection pool, parameter and cache interceptors, and full body logging. Then requests can be built, exercised and tested again.

RetrofitFactory builds two clients. The first is a plain OkHttpClient.Builder used for the Retrofit instance. The second is a cached client with a cookie jar backed by PersistentCookieStore. Both call four builder methods with TIMEOUT_MILLIS and TimeUnit.MILLISECONDS and set a ConnectionPool of 32 idle connections for 5 minutes. The cached client also calls `a` with a ParamsInterceptor and `b` with a CacheInterceptor. Each client creates an HttpLoggingInterceptor, calls `d` with Level.BODY, and passes it to `a`. None of these short names exist on the public OkHttpClient.Builder or HttpLoggingInterceptor, so the code likely fails to compile. I can't tell what it was meant to configure without mapping each call to a real method.

The mapping comes from intent. The builder has exactly four timeout setters that take a long and a unit: call, connect, write and read. All four get the same value, so I set all four. `d` with a Level argument can only be setLevel. The one-argument `a` calls become addInterceptor, including the logging one. ParamsInterceptor adds request parameters, so it belongs at the application level. CacheInterceptor goes on addNetworkInterceptor, because rewriting cache headers only takes effect on real network responses. The other choice would be to make both application interceptors. That is the more obvious reading, but the distinct second name `b` suggests two different methods, and the network level is where a cache-header interceptor has to sit.

Edge cases matter here. callTimeout with the same TIMEOUT_MILLIS bounds the whole call, including redirects and a slow body read. So a request that stays within each per-phase limit can still fail on the overall limit. That may be stricter than intended, and it is worth noting. callTimeout also needs a fairly recent OkHttp 3.x, so I still need to check the declared dependency version. Logging stays at BODY on both clients, and the pool and cookie jar settings stay as they are.

RetryWhenProcess has the same problem, with `w2` and `z7` on Flowable. Given the retry-after-delay comment, these are flatMap and Flowable.timer, so I fix them together. A test should send a real request through UserApiHolder and RetrofitFactory to a local server that ApiConfig.configure points at. It should check that the form fields arrive, that a success envelope yields the data, and that an error envelope reaches onError as a RequestResultException.